The textExtra field on Aweme is read through TextExtraListTypeAdapter, while neighbouring list fields use *TypeToken classes. The textExtra reads should go through the same token-based path in every generated Aweme adapter, so these lists are resolved uniformly and yield the List the field expects.

For the textExtra key, this adapter builds a new TextExtraListTypeAdapter on every read and hands it to provider.getAdapterFor. It then casts the result of read(reader) to a raw List and stores it in Aweme.textExtra. Other list keys in these imports, such as ChallengeListTypeToken, MaskInfoListTypeToken and InteractStickerListTypeToken, already follow the token naming. The comments in the sibling files say getAdapterFor takes something that carries the element type, and that the result must be exactly a List or the cast fails. So textExtra should switch to a TextExtraListTypeToken rather than keep a one-off adapter class. VideoLabelListAdapter and TextVideoLabelListTypeAdapter keep the adapter naming, and I am leaving them alone in this pass.

The same swap applies to the feed and minilite Aweme adapters, and the import has to change along with each call. Before dropping TextExtraListTypeAdapter I still need to check whether anything else references it. A test should feed a JSON array under the textExtra key and assert that the field ends up as a List with correctly typed elements, with no ClassCastException.